The string validation helpers for phone numbers, verification codes and passwords are currently read like properties, which hides that each call runs a check. They should be called as functions everywhere, with unchanged results, so the code reads consistently and the login view models still validate input the same way.

Right now `savePhoneNumber` in `PLoginRegisterCodeViewModel` reads `value.isPhoneNumber` as an extension property. `saveCode` does the same with `value.isValidCode`. `PLoginPwdViewModel` likewise reads `isPhoneNumber` and `isValidPassword`. These helpers run a validation rule on every access, so a property is misleading, and I am turning them into extension functions where they are defined. Every call site then has to add parentheses or it will not compile. I could keep the properties and add function versions beside them, but that leaves two spellings of the same check. Switching cleanly is simpler, and the compiler will flag any call site I miss.

The logic around each call stays as it is. `isShowDelete` still follows `value.isNotEmpty()` whether or not the number is valid. The valid branch still stores the value and sets the flag, and the else branch is untouched. Other call sites across the project probably exist and need a look. A test should confirm each function returns the same result the property did for valid and invalid inputs, including the empty string. It should also confirm the view models set `isNumberValid`, `isCodeValid` and `isPwdValid` the same way they do now.